When FlareService is stopped while location flares are still running (the beacon lock does this), the GPS detector, the reconnect thread and the relay web socket keep going after the service is gone. On a device that reports no line number, getMyPhoneNumber returns "1" instead of an empty string. Stopping the service should end the stream, and a missing number should come back empty.

Today FlareService.onDestroy removes the WebRTC web view and unregisters the receiver, and that is all it does. Whatever stopLocationFlares would tear down stays alive: the GPS detector, the reconnect thread and the socket to the relay. So destroying the service while flares run leaves the phone registered on the relay. The fix is to call stopLocationFlares from onDestroy, before unregisterReceiver. The other option is to make every caller send the stop broadcast first. But the service owns these resources, so it should release them itself. In getMyPhoneNumber, the prefixing step adds "1" to any non-null number that doesn't start with "1". An empty line number therefore becomes "1". I'll also require a non-zero length before prefixing, and update the doc comment to say the result is empty when the device reports no number.

In the live GPS test I'll add a case that sets a last known GPS fix and sends BROADCAST_ACTION_RESTART_GPS. It waits for a MYFL message carrying that latitude, then destroys the service and waits until the phone is no longer registered on the relay. That test nulls out service, so teardown has to skip service.destroy when service is null. A second test sets an empty line number through the TelephonyManager shadow and asserts that getMyPhoneNumber returns "".